The gift history dialog test sends a voice gift right after entering the room and crediting the user. In the real app the goods catalogue is loaded from startup, so gifts always arrive with it present. The test should keep that same ordering, so it does not depend on whether the catalogue has loaded yet.

Right now the test enters a room, builds the self UserInfo, credits it through BackendStandIn, and goes straight to GiftApi.sendVoiceGifts. Nothing makes sure GoodsManager holds the gift catalogue by then. Anything on the receiving side that looks up gift 1002 may find nothing, which differs from the running app, where the catalogue is loaded at startup and is there long before any gift reaches a room. That probably makes the dialog's history render as a timing race rather than as a deterministic step.

I'll wait with OwnRoom.runUntil until GoodsManager.getInstance().findGoodsById(1002) returns non-null, placed before the send, with a comment tying it to the app's startup ordering. I'd rather wait on the concrete id the test uses than on some general "loaded" flag, because the lookup is what later code needs. Other files probably change to make the catalogue load in this setup. The test should then pin down that history entries show the resolved gift, not an unknown one.